The markets list screen calls `hideDialog()` on its progress dialog and builds its grid with `new GridLayoutManager(1)`, which has no context. Both are out of step with the project's current progress-dialog and RecyclerView APIs. It should close the loading dialog and lay out one market per row using those current APIs, matching the other list screens.

Right now `MarketsResponseListener.d` hides the activity's progress dialog with `hideDialog()` before parsing, and again in the JSONException branch. It then sets the recycler's layout manager with `new GridLayoutManager(1)`. The other list listeners (transactions, bank history, charts, deposit history, manual deposit) are moving to `dismissProgress()` and to a `GridLayoutManager` built from the activity plus a span. So this screen has to move with them, or it stops matching the dialog class and the layout manager it calls. I'll pass `starline_markets2` as the context and keep the span at 1, so it is still one market per row.

The parse behaviour stays as it is. A missing key still aborts the whole list, the old adapter is kept, and the dialog is dismissed on both paths. A test should check that a valid body fills a single-column list, that a malformed body still dismisses the dialog, and that the earlier adapter survives.